SplashUserCheck and similar callback classes are typed against short, unclear names: i_2, a_2 and t_2. This makes the code hard to read and keeps it out of step with the standard Kotlin function types the rest of the code expects. They should use the plain Kotlin lambda, function and Unit types instead, with behaviour unchanged.

SplashUserCheck is a no-argument callback. It extends cd.i_2, implements bd.a_2, and returns pc.t_2.a from invoke. When invoked, it either continues with the stored user or calls activity.handleLoginFailed(). Judging by how these names are used, they are probably the Kotlin Lambda base, Function0 and the Unit singleton. So I want to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The class would then say what it is without the reader having to trace odd packages.

The branch logic stays exactly as it is. Only the imports, the class header and the return value change. The same swap has to happen in every sibling that uses these names, such as the network lambdas, NotifyAction, AddListenerAction and GroupTaskSync. It also covers related aliases: l_2 becomes Function1, and e0_2 becomes Intrinsics. Any remaining users of these names still need a sweep. A test should check that invoke returns Unit.INSTANCE and that a missing user still leads to handleLoginFailed.